The StartupCallback content lambda uses the project's own session type and bit helper, while Compose calls it with a Composer. It should take the real Compose Composer and compute changed flags the way Compose's runtime does. That way the loading card composes against the runtime that invokes it.

Right now StartupCallback.invoke casts its first argument to MutableSession. It passes that to SmartCardsKt.LoadingCard along with BitFlagsKt.interleaveBits(0x1). The caller is the Compose runtime, which hands over a Composer, so the session-type cast does not fit the object it receives. I'll cast to androidx.compose.runtime.Composer and get the flags from RecomposeScopeImplKt.updateChangedFlags(0x1), importing both. The card function is reached through SmartCardsKtKt. The second argument stays unused, as it is today.

The sibling lambdas are moving the same way: FirstPageInitializer, SmartCardAction, ComposeInteropBinder and others now cast to Composer and call updateChangedFlags. Keeping this file on the local helper would leave it as the odd one out. Before I switch, I still need to check that LoadingCard's parameters match a Composer and an int. A test should compose the loading card through this lambda and confirm the cast succeeds.